The image-upload form item still uses its own separate click-listener interface, while other list rows and headers in the app take one shared item-click listener. It should use that shared listener too, so click handling has one type everywhere.

Today `ImgUploadHolder` builds `clickListener` as an anonymous `DelegateClickListener`. It overrides `onItemClick(position: Int)`, which requests permissions through `RxPermissions` on the top activity. The holder also sets `MultiImageSelectorActivity` as its target activity. Other rows now take `PlayerView2`, and they call it with different shapes. `QueryNameItemType` and `LogisticListItemType` pass a position. `MedicaRecordItemType` passes item, position and id. `VideoContentActivity` overrides it to take view, data and position. So `PlayerView2` probably gives defaults for several `onItemClick` overloads. I only need to swap the supertype and import. The body and its position-only override stay as they are.

I could wrap the old interface in an adapter instead. That would keep two listener types alive, which defeats the point. Before switching, I need to confirm that `PlayerView2` declares `onItemClick(Int)` exactly, or the `override` won't compile. Whatever adapter or view receives `clickListener` probably needs its parameter type changed to `PlayerView2` as well; that still needs a look. A test should tap the image cell and check two things: the permission request fires with the right position, and the selector opens as before.